HeatAlertPresenter still uses an old listener interface name and an old App accessor. Both differ from the shared names that other presenters and controllers now use, so the heat-alert detail screen likely fails to compile. It should use the same callback type and application accessor as the rest of the UI.

Right now HeatAlertPresenter extends LceBasePresenter<HeatAlertView> and implements StateChangeListener from com.lanvolix.kryten.ui. When the view is null in the info-URL handler, it reports through App.get().ui.report(null, "View is null"). Other parts of the UI are settling on StateCallback as the presenter state interface; BaseMapFragment, for example, requires P : StateCallback. They are also moving to a single App.requireInstance() accessor in place of get(), instance, sharedInstance and getInstance2. This presenter still uses the old names, so it needs to follow.

I only need to swap the import and supertype to StateCallback and replace App.get() with App.requireInstance(). The logic stays the same: if view is present it calls openUrl(infoUrl), otherwise it reports the same message. I still need to check that StateCallback declares the members this class already overrides, under the same signatures. A compile, plus a test that a null view still triggers the report, should pin down the behavior.